The game file download progress test is timing-dependent. The fake server paces each file only with a fixed sleep between chunks, so whether the test ever sees a mid-download percent depends on machine speed: a fast run can reach 100 before the midway check, and a slow one drags on. The cancel check also waits on a condition that can never become true, so it simply burns the whole wait. I want the test to reliably observe a running download's percent before it completes, and to check the cancelled download in a short, bounded wait.

Right now the handler in setUp writes SIZE bytes in CHUNK pieces with a 60 ms sleep after each flush, and the tests poll with waitFor until midway reports a partial percent. Nothing ties the server's pace to what the test has observed, so "a percent while it runs" is a race. In the cancel part, waitFor(() -> false) is used as a plain delay. It probably spins until waitFor's own timeout, whatever that is, which makes the test slow and says nothing about how long the transfer really gets to stop.

I want the server to stop half-way through every file and wait until the test says it has seen the percent. A Semaphore with no permits does this. When sent equals SIZE / 2, which is a whole multiple of CHUNK, the handler calls tryAcquire with a 20 second cap, so a failing test cannot hang the server forever. The test releases a permit after it has asserted midway. With the pause in place the per-chunk sleep can drop to 20 ms, since the sleep no longer has to make a midway state likely. A latch per file would also work, but one shared semaphore is enough because the files run one after another. Each release matches one pause: "a" after its midway check, and "b" after the cancel and the empty-progress assertion.

Releasing "b" after the cancel matters. The server then tries to send the rest, so the test really checks that a cancelled transfer does not resume or leave game/b.bin behind. In place of the never-true wait I use a fixed 1500 ms sleep, then ShadowLooper.idleMainLooper() so any work posted to the main thread runs before progress("b") is asserted empty and the file is asserted missing. The class comment should now say that the server holds each file half-way until its percent is seen.